Holding the piano's centre button to choose a song opens a fresh "Choose a song" dialog on every frame the button is held. The player ends up with a pile of identical dialogs to dismiss. Only one song dialog should be open at a time.

Right now selectSong() builds a new AlertDialog from the song_titles array each time it is called, shows it, and keeps no reference to it. The comment I'm adding records why that matters: the centre button calls selectSong on every frame it is held, so a single press spawns a dialog per frame, stacked on top of each other. Picking an item sets selectedSong, but the other dialogs stay behind it.

I'll keep the built dialog in a field next to settingsDialog. At the top of selectSong I'll return early while that dialog exists and isShowing(). Debouncing on the game side is probably also possible, but guarding here catches every caller. Once the dialog is dismissed, whether by picking a title or cancelling, isShowing() is false again, so the next press opens a new one. A test should tap the centre button, confirm that one dialog appears, pick a title, and check that the song is selected.